The inventory list adapter still uses cryptic names: an unclear base class, one-letter overrides for the item count, binding and holder creation, and short method calls for image loading. It does not match the standard RecyclerView adapter or Picasso APIs. It also refers to a settings helper and inventory model fields that the rest of the app no longer uses. It should be brought in line with the sibling adapters so that it builds against the real libraries and the current model, with the same price, strikethrough and thumbnail behaviour on screen. Then it can be read and maintained like the others.

Right now InventoryAdapter extends b.s.b.q0 and overrides a(), d(o1, int) and e(ViewGroup, int). The class comment says these mean item count, bind and create. Those names tell a reader nothing. They only work if the base class keeps exactly that shape. The chat, staff directory and post board adapters are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. This one has to move the same way, or it becomes the odd one out and stops fitting the shared holder types. The base class, the three overrides, the RecyclerView import and the class comment all change together.

Binding also reads names that no longer line up. It imports AppUtils from app.dealer.inventory and calls isSettingEnabled. The other adapters already import AppUtils from app.analytics, so I switch to that helper and its isOptionEnabled. The two setting keys, call_for_price_when_sale_price_is_0 and retail_price_strikethrough, stay exactly as they are. Only the lookup path changes, and the price conditions around those calls stay unchanged. On the model side, priceValue, retailPriceValue, formattedPrice, images and thumbnails become salePrice, retailPrice, salePriceDisplay and photosThumb. I should still confirm in Inventory that those fields exist and hold strings, because the empty checks, length checks and splits depend on that.

Image loading currently goes through d.g.a.q0.h(context) with .a(), .f() and .d(). It cancels the pending load for the recycled icon, then loads the first comma-separated thumbnail with an ImageLoadCallback. The Picasso form is Picasso.with(context).cancelRequest, then load, then into. The staff directory adapter uses the same form, so I copy that pattern rather than wrapping Picasso in a helper of my own. I keep the order of cancel first, then load, so an older request cannot land on a reused row.

One detail about thumbnails needs care. Before, the no-image check split images, but the load split thumbnails. The comment relied on thumbnails being non-empty whenever images was. Now both read photosThumb, so the check and the load use the same string and that expectation holds by construction. The empty case still matters: an empty photosThumb splits to a single empty entry, and the first entry equal to "" sends the row down the no-image path. A null photosThumb would throw on split. That was already true of images, and I leave it that way; whether the model can ever hand back null probably needs a look. Price parsing keeps its rules: a null or empty price counts as 0, and a non-numeric one throws NumberFormatException.

Beyond this file, the imports have to resolve. androidx RecyclerView must be on the classpath, the app.analytics AppUtils must expose isOptionEnabled, and the Inventory model must carry the renamed fields. Any other place still calling the old AppUtils or the old field names will likely break too and needs a search. The sibling adapters are being moved in the same pass.

A test should pin down the visible behaviour.
- getItemCount returns the list size.
- A sale price above 0 puts salePriceDisplay in both price views.
- A sale price of 0 with a retail price of 0 shows "Call for Price".
- A sale price of 0 with a nonzero retail price takes the branch chosen by the call_for_price option.
- The struck-through retail appears only when retail is above sale, sale is above 0, and the strikethrough option is off.
- An empty photosThumb takes the no-image layout.
- A non-empty photosThumb cancels and then loads its first entry into the icon.